The registration repository's Koin definition no longer matches the repository it builds. RegistrationRepositoryImpl has switched its mapper dependencies to plain function types with new parameter names. The definition still passes every mapper by its old parameter name, such as answersDomainMapper, orderDataMapper and userPaymentStateDataMapper, so the DI module fails to compile and registration cannot be wired at all. I want the definition brought in line with the repository's current constructor so the app builds again. Each mapper chain should keep producing the same conversions it does today.

Right now the definition constructs RegistrationRepositoryImpl with two positional arguments: a plain p1.get() and the IO context from p1.get(ioContextQualifier). After those come named arguments, one per mapper. Each is built from nested MappingFactory calls: the answers-creation chain, the available-seats chain, the two registration-form-creation chains, the registration form and forms chains, the user payment state chain, and the order-creation and order mappers. The repository's constructor probably now uses names in the mapX…Dto style for these. The named arguments here no longer exist, and that is the whole failure.

The fix is to rename the named arguments and nothing else. I keep every MappingFactory call and its nesting exactly as it is, so the conversions stay identical. One alternative is to turn everything into positional arguments. That would hide the rename, but it would also make the long list of same-shaped function parameters easy to silently misorder. Named arguments are the only guard against swapping two mappers with compatible types, so I keep them. The two leading positional arguments stay positional, as they are now.

I need to be careful with the mapping of old names to new ones, because the new names don't track the factory names one-to-one. registrationFormCreationDomainMapper becomes mapRegistrationFormCreationDataDto. registrationFormCreationDataMapper becomes mapRegistrationFormCreationDomainDto. orderCreationDomainMapper becomes mapOrderCreationDataDto, and orderDataMapper becomes mapOrderDomainDto. Why "Data" and "Domain" appear reversed relative to the factory names is unclear to me. I should match each name against the constructor's parameter types rather than trust the words. Because the mappers are now function types with distinct input and output types, the compiler will reject a wrong pairing. That gives a real check here.

The same rename is happening in other definitions, such as the schedule repository, where the context argument also gets a new name. MappingFactory's factories now return mapper objects typed as functions, and AnswersCreationDomainMapper takes a function instead of AnswersDomainMapper. The nested factory calls here should still type-check against those signatures, but I'll confirm this once the whole module compiles. A few nestings look odd, for example makeQuestionCreationDomainMapper being passed its own result. Those still need a look against the factory signatures, but changing them is outside this task.

For tests, the key point to pin down is that the Koin graph can resolve the registration repository. A module check or a test that gets the repository from a scope would catch any name or type mismatch at test time. A small mapping test is also worth having: an answers-creation input whose answers are equal should come out collapsed. That confirms the answers chain is still wired to the intended mapper after the rename.